The app is gaining social features: complaints, news detail, a person's micro-station page, friend handling and deletion, common contacts, group detail, recommendation, search, creation and member adding, and circle events (list, personal list, delete, publish, background upload). The shared table of backend endpoints covers only the logistics actions. The new screens need one central, consistent place to get each social, friend, group and circle endpoint from, rather than building URLs by hand in each screen.

Today the endpoint holder is a class of public static String constants, each built by appending a path to HOST. Its visible entries are the logistics accept-carriage and send-cargo detail actions. New screens like the create-group and add-members activities call ApiUrls.createGroupUrl and ApiUrls.friendHandlerUrl, and the common-friends screen probably uses commonFriendsUrl. Those constants don't exist yet, so those files can't compile until I add them.

I'll keep the existing style: HOST plus the ashx handler and action query. Some endpoints are meant to have more parameters concatenated by callers, so their suffix matters. For example, the friend list caller appends "&Method=FriendList&UserCustomerId=" to friendHandlerUrl. That means the handler URL has to end right after the action, with no trailing separator. Others end in "&" or in "=" so that a value can go straight after them. I have to get each ending right, or the query string gets doubled ampersands or a missing key. The createGroupUrl is posted with a parameter map, so it ends at the action. Naming is mixed: some constants are upper-case and some camelCase. I'll match whatever the not-yet-shown callers expect rather than tidy it now, and check those callers before settling.

A small test could assert that each constant starts with HOST and ends with the expected separator. It could also check that friendHandlerUrl plus the caller's suffix gives a well-formed query with a single "&" between parameters.